Users have no place in the app to see which free coupons they can claim, and no way to claim them. We want a coupon centre where they can browse available coupons and claim one, or all of them, so promotions reach customers.

Right now the Retrofit interface `InterApi` ends with `keyIndex()` for the key cabinet. It has nothing for coupons, so a coupon-centre screen cannot fetch a list or send a claim. I am adding two calls. The first is a GET on `coupon/freeCouponList`. It takes a query map so paging and the user token can pass through without changing the signature, and it returns a `YuesYousBean` wrapped in `BaseResponse`. The second is a POST on `coupon/receiveCoupon`. It takes a body map, and an empty `ids` means the server grants every coupon. I use that instead of a separate "claim all" endpoint.

The receive call uses a raw `BaseResponse` because the screen only needs the status and message. The new adapter depends on `YuesYousBean.DataBean` having a coupon name, a money value and an `is_receive` flag. A test should check that the list query parameters go through and that the claim call handles both a single id and an empty id.